The scene view model drives its handler with bare numbers: message ids 1 and 2 and a 2000 ms delay are written inline wherever messages are sent, removed or matched. Someone reading the code cannot tell what a message means without tracing every use. Because sender and receiver do not share one definition, a typo or a future edit to one site could quietly break the pairing. I want these ids and the shared delay to have meaningful names used at every site. Behaviour, including the timings, must stay exactly the same.

Today the handler in SceneViewModel uses two messages. Message 1 is the 2.4G slave-device failure callback. It is cleared and re-sent with a 2000 ms delay after the connection setup, and again each time parseDevicePowerStatus reports a power-on from any node. Message 2 is the device-parameters timeout. getDeviceParameters sets isJumpDeviceControlActivity and posts message 2 with a 1000 ms delay. handleDevicePowerStatusEvent removes message 2 when the real power data arrives first, and handleMessage checks msg.what == 2 to open the control page with an empty payload. Whether the page opens once depends on those integers matching across the three sites, and nothing in the code ties them together.

I plan to define MSG_24G_SLAVE_DEVICE_FAIL, MSG_GET_DEVICE_PARAMETERS_TIMEOUT and MSG_DELAY_TIME in this file, probably in a companion object. Every send, remove and compare will go through those names. To keep behaviour unchanged, the failure message must keep value 1, the timeout must keep value 2, and MSG_DELAY_TIME must be 2000. I keep the message values rather than renumbering them because the handler code for message 1 may still compare against the literal. I still need to look at how handleMessage branches on message 1 and switch that to the constant too. The comments that speak of "message 1" and "message 2" can stay, since the values do not change.

I leave the 1000 ms delay in getDeviceParameters as a literal. It belongs only to the parameters timeout, while the named delay belongs to the failure re-arm, which uses the same value in two places. Giving one name to both delays would suggest a link they do not have. The two ids must stay distinct, or removeMessages on one would cancel the other.

A test should pin down the flows that already exist. When no power event arrives, the control page opens once after 1000 ms. When the power event arrives first, the page opens once and the timeout message is gone from the queue. A power-on report re-arms the failure message with a 2000 ms delay, and each re-arm cancels the one before it.